IntParamSpec still parses its JSON argument with the unclearly named com.b.a.j class and takes CMD_C1D3 from the CommandCodes holder. The sibling command classes are moving to Gson and the shared NexgoFrame command constants. Bring this class in line so they all resolve against one source.

Right now the IntParamSpec constructor reads one integer from the json argument. It does this by calling a(json, Integer.TYPE) on a new com.b.a.j, then unboxing the result. getFrame wraps that value in a HeaderPacket under CommandCodes.CMD_C1D3. The command classes around this one are dropping both the j class and the CommandCodes holder. They now use Gson.fromJson and the NexgoFrame constants, so leaving this class on the old imports would split the codebase. It may also stop it from compiling once the old holder is retired.

The change is a straight swap: Gson().fromJson(json, Integer.TYPE) and NexgoFrame.CMD_C1D3. The value is still read once in the constructor, so every getFrame call sends the same number. The thing to check is that NexgoFrame.CMD_C1D3 has the same code value as the old constant. A test should build IntParamSpec from a JSON integer and assert the frame's code and header value. It should also cover a null or non-integer argument, which probably fails on unboxing or parsing.